The store order list breaks when Android recreates the fragment, for example after a configuration change or process death. The order type is then lost and the list loads as if none were set. Separately, an account of type 0 crashes when the order response has no member orders. The list should keep its order type across recreation and show an empty list, not crash, when member orders are missing.

Right now `setArguments(String orderType)` only writes the value into the `orderType` field and returns `this` so `getInstance` can chain it. The system recreates a fragment through its no-argument constructor and restores only the arguments Bundle, so the field comes back null. Everything that later reads `orderType` then runs with no type. The fix is to keep the field and also put the value into a Bundle under an "orderType" key, passed to the framework's `setArguments(Bundle)`. In the init path, next to setting `isInit`, I read it back from `getArguments()` when the field is null. I keep the chaining method and the field rather than rewriting `getInstance` or changing every read to use arguments. That keeps callers unchanged, and in the normal, non-recreated case the field is already set, so nothing changes there. Calling the framework `setArguments` is only allowed before the fragment is attached. That should hold if it is only chained from `getInstance`, but callers still need a look to confirm it.

In the response handling, the type-0 branch calls `list.addAll(result.getMemberOrders())` with no null check. The non-zero branch already skips null or empty groups, so I guard the type-0 branch against null. Tests should cover three things: a recreated fragment restores its order type from arguments, a null member list for account type 0 yields an empty list, and the non-zero grouping still omits null groups.